In the warnings browser, pulling to refresh (or reloading) shows the same Germany warning map image that is already in memory, so new warnings never reach the map until the app restarts. The map has to be fetched fresh every time it loads.

In Warnungsbrowser, the map loads through Picasso.with(this).load(...) with an error drawable and a callback into map. Picasso's default memory cache keys on the URL. The URL of the warning map never changes, so every later load, including the one after a swipe refresh, probably gets the cached bitmap and never requests the DWD host again. The callback still runs, so the refresh looks finished even though the image is stale.

One option is to invalidate the URL before reloading, the way the Warnkarten refresh is being changed to do. Here there is a single fixed URL, though, and a stale map is never wanted, so I'd rather set memoryPolicy(MemoryPolicy.NO_CACHE) on the request and add the MemoryPolicy import. Picasso's disk or HTTP layer may still answer from its own cache; that needs a look. The test should count requests for the map file: one once the first load has finished and refreshing has stopped, and two after the pull, alongside the stats.php count.